The view holder classes call null checks and view binding through an unclear helper, k.i0.d.j_2, and ButterKnife.d. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks and ButterKnife's public binding call instead, keeping behaviour the same.

Right now HighlightProviderNoteHolder checks its view through j_2.c(view, "view") and then binds through ButterKnife.d(this, view). The getter calls j_2.n("highlightProviderNoteTextView") when the field is null, followed by an unreachable throw null. The setter guards its argument with j_2.c(textView, "<set-?>"). From their use, these calls are the parameter null check, the uninitialized-property error and the bind call, but their names hide that, and they probably won't resolve against the real Kotlin runtime and ButterKnife. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and ButterKnife.bind. I won't hand-write my own null checks, because Kotlin callers expect the exception types and messages those helpers produce. The property-name strings and "<set-?>" stay as they are.

The same swap is needed in LiveCommentHolder, RowsExpandableHolder and PlayerMiddleItemHolder, and probably in other holders that still need a look. Tests should pin down four things. A null view makes the constructor throw. Reading the getter before binding throws UninitializedPropertyAccessException naming highlightProviderNoteTextView. The setter rejects null. Binding a view that contains the note id returns its TextView.